When a family member has a paired band, the member picker has to point the Bluetooth service at that band and member before the report opens. Today the application object offers no service instance to set this on. As a result, the band's connection and uploaded sport data are never tied to the chosen member. The app needs one shared place that screens can configure before the service starts.

The application's onCreate currently sets up only the umeng agent, the OkHttpClient and the RetrofitEngine proxy. The select-member fragment reads MGApp.getInstance().bleServices when a member has a MAC address, and it calls setCurrentUserId on it. The application has no such field, so that path has nothing to configure. I am adding a public field bleServices and creating an instance in onCreate. That way the null check in the fragment succeeds from the first launch.

I chose a plain Java instance created with new, rather than waiting for the Android service to be running. The reason is that the service keeps currentUserId, deviceInfo and statusView in static fields. Setters called on any instance therefore reach the running service. The service's own onCreate then replaces the field with the real instance. The import of the service class is needed too. A test should check that after the app starts, the field is not null, and that a user id set through it is the one the upload uses.